The boolean constructor parameter on ImageButton3d and ImageButton is named as if true means "send", but true actually suppresses sending the command. Callers misread it. The parameter name should say what true really does, with behaviour left unchanged.

In ImageButton, the main constructor takes a boolean called isSend and stores it into the field isNotNeedSend. The doc comment itself says that when it is true the button event does not send a command. So the name is the opposite of the meaning, and anyone passing true to "send" gets the reverse. ImageButton3d's constructor has the same misleading isSend parameter and just forwards it into super. The fix is a rename to isNotNeedSend everywhere. That matches the field and the comment. I am not inverting the logic, because that would silently flip every existing call site.

Since this is only a parameter rename, Java callers are unaffected and behaviour stays identical. I still need to cover every ImageButton constructor overload, the javadoc line and the ImageButton3d constructor so the naming is consistent. A test only needs to confirm that passing true still sets isNotNeedSend to true.